The main screen menu tests open MainActivity and then leave it running once each test ends. The activity is never paused, stopped or destroyed, so whatever it started stays alive into the next test, along with the state the tests reset. Each test should close the screen it opened when it finishes, so that tests stay isolated and do not leak into one another.

Right now openMainScreen is a static helper. It launches MainActivity from a throwaway Activity, builds the real activity from the started intent with setup(), idles the main looper and returns only the activity. The ActivityController is dropped there, so tearDown can't drive the lifecycle. All it does is clear groupInfo on GarlaVexManager, reset CustomizationManager and reset RxJavaPlugins while the activity is still resumed. Any subscriptions or posted work the screen owns probably outlive the test, and they then run against state that has been reset.

I'll keep the controller in a field. openMainScreen stops being static, stores the controller and still returns screen.get(), so the callers stay the same. tearDown first runs screen.pause().stop().destroy() and only then does the existing resets, so the screen shuts down while its collaborators are still in place. This assumes every test calls openMainScreen; if one doesn't, screen is null and tearDown fails, which is worth checking. SelectCrewAlertTest gets the same treatment. The check is that the existing tests still pass and that none of them pick up leftover work from an earlier test.